On the pet contest info panel, focus starts on the back button, which links nowhere, so the player cannot move down to the amount or support controls. The sign-up success notice also does not close when answered. Both should behave like the rest of the contest dialogs.

For panel kind 35, the screen sets the active dialog to child 0 of infoPanel. Child 0 is the back button, and it has no navigation links, so pressing down or up does nothing and the player is stuck. Child 7 is the "view pet" button, which is linked down to the amount and the support button. Starting focus there gives a reachable chain. I am keeping the change to the initial focus rather than rewiring the back button's links, because the existing link graph already works once focus enters at the right node.

In the answer handler, lastKind 42 calls handleNavigation(false, 0) to close, and 41 returns without doing anything. Kind 43, the sign-up success notice, needs the same close path as 42, so I let it fall through into that case.

A test should check two things. Opening kind 35 should put focus on child 7, and the down key should then reach the amount and support controls. Answering kind 43 should close the notice.